The app keeps its own hand-rolled pending-future classes, PendingFuture and AbstractPendingFuture, alongside the standard AndroidX concurrent futures. Callers in the dispatch, callback and test code should use the AndroidX ResolvableFuture instead. This removes duplicated concurrency code. The existing completion rules must stay as they are: only the first result or failure wins, and listeners fire once.

Today MultiCallback.completeWithError casts its target to PendingFuture and null-checks it with Objects.requireNonNull. It then wraps the exception in a FailureValue and tries to CAS it in from null via AbstractPendingFuture.atomicHelper.compareAndSetValue. Only if that CAS succeeds does it call AbstractPendingFuture.complete. DispatchRunnable does the same for successful results, swapping a null result for NULL_RESULT first. I want both paths to go through the AndroidX ResolvableFuture, keeping the exact same CAS-from-null pattern. The mappings are ATOMIC_HELPER.casValue, AbstractResolvableFuture.complete, the nested Failure type and the NULL marker.

I could call the public setException, but I'd rather keep the direct CAS-then-complete shape. That keeps the pattern parallel with DispatchRunnable. It probably also depends on those members being reachable from these packages, which I still need to check. A null target must still throw NullPointerException. The imports in DispatchRunnable and the test change too. The futureCompletesOnce test should pin two things. A late error must not override an earlier "done" result. A second error must not replace the first.